The daily hero card builds its layouts through scattered project helpers whose names don't say what they do. Row and column measure policies come from holders like `ConnectivityManagerApi23`, `Background` and `StyleDefaults`, and alignments come from fields on `Theme2`. This makes the card hard to read and hard to compare against standard Compose layout behaviour. The same cleanup is happening across other row and card composables. The card should draw and align exactly as it does now, but its layout wiring should be expressed through the standard Compose foundation layout and alignment APIs.

Today `DailyHeroSection` builds an outer row, a weighted text column with two inner rows, and a cover box. The outer row uses a 14-unit `SpacedArrangement`. The inner rows use `AacUtil.start`. The column uses `AacUtil.top`. Each of these gets its measure policy from a project helper. The rows go through `ConnectivityManagerApi23.rowPolicy`, the column through `Background.columnPolicy`, and the box through `StyleDefaults.boxPolicy`. The alignments come from `Theme2.centerVertically`, `Theme2.startAlignment` and `Theme2.boxAlignment`. Why the row policy lives on a class with that name is unclear. Either way, nothing at the call site says which policy or alignment is actually in play.

What's needed is a change of wiring, not of behaviour. Each helper call maps onto a standard foundation entry point. Rows use `RowKt.rowMeasurePolicy`, the column uses `ColumnKt.columnMeasurePolicy`, and the box uses `BoxKt.maybeCachedBoxMeasurePolicy`. The alignments come straight from `Alignment.Companion`: `getCenterVertically()`, `getStart()` and, for the cover box, `getTopStart()`. The sibling files already follow this pattern, including the one that swaps `Theme2.defaultAlignment` for `getTopStart()`. Keeping to the same mapping keeps all these screens consistent.

One alternative is to keep the `Theme2` fields and only rename the policy helpers. I'd rather not do that. The fields are just indirections to singletons that `Alignment.Companion` already exposes, so keeping them preserves the ambiguity this cleanup exists to remove. Another option is to replace the arrangements as well, `AacUtil.top` and `AacUtil.start`. I'm leaving those alone in this file because the task is about the measure policies and the alignments. The `SpacedArrangement` with its 14 spacing also stays as it is. Touching more would widen the risk without adding much clarity.

The risky part is equivalence. I'm fairly sure `Theme2.boxAlignment` is top-start, but I still need to confirm it. If it were centre, the cover content would shift. `Theme2.startAlignment` also has to be the horizontal start alignment and not some biased variant. The `$changed` flags passed to the row and column calls (54, 48 and 0) have to stay exactly as they are, because they encode stability bits that the standard functions interpret. The same goes for the `false` propagate-min-constraints flag on the box. The local variable types (`PathPart`, `ColumnPolicy`, `BoxPolicy`) should stay put, as long as they still accept what the standard calls return. I'll check that the project compiles with them rather than assume it.

In this file, the new imports are `BoxKt`, `ColumnKt`, `RowKt` and `Alignment`. Once every caller across the project has moved over, the old helpers and `Theme2` fields may become unused. Whether to delete them still needs a project-wide search, which I'll do separately rather than fold in here. The same replacement is going into the related composables, `MusicItemComposable`, `DailyRecommendationContent` and `MusicRowContent`.

A test should pin down the layout result rather than the calls. Rendering the hero card at a fixed size would need to confirm four things:
- The text column takes the width the 112 cover leaves, under its weight of 1 with fill.
- The row children are vertically centred with 14 spacing between them.
- The inner rows start-align.
- The cover box's child sits at the top-start corner.

A screenshot comparison against the current rendering would catch an alignment mismatch most directly.